The startActivitySafely helper in SidebarSelectNotesListActivity, and the matching wrappers in many other activities and fragments, log through a SafeDK class and method whose names are unclear and unreadable. They should use a plainly named debug logger so the code is easy to read and maintain, and launch behaviour must stay the same.

Right now startActivitySafely first sends a fixed "SafeDK-Special|SafeDK: Call> …startActivity(Landroid/content/Intent;)V" message to a SafeDK class with an unclear name. It then starts the activity only when the intent is non-null. The trouble is readability: nobody can tell from the call what kind of logging it does, and the same odd name shows up in every wrapper of this kind. I want each of these calls to go to a readable debug-level method, com.safedk.android.utils.Logger.d. The message text and the null check stay as they are. I still need to confirm that this class resolves in the build.

Changing only this file would leave the project mixed. So the same swap goes into SubsListActivity, SplashActivity, MainActivity, NavigationDrawerFragment's two overloads, GalleryActivity (which also needs its import changed) and the other wrappers. Logging still runs before the null check, so a null intent is logged and then dropped. A test should check that a non-null intent starts the activity, that a null one starts nothing, and that the logged string is unchanged.